Job 37's tests only check the trade view model: a limit buy placed among the open orders holds its cost until it is cancelled. Nothing checks what a user sees on the trade tab itself when they try to place an order costing more than their balance. We want a test that opens the trade tab in the main activity, enters an order far beyond the funded balance, submits it, and checks that the refusal appears as the Persian toast "موجودی کافی نیست.". The test should also save a screenshot, so the wording the user reads is pinned down and visible.

Today TradeViewModelTest runs under Robolectric with the G application and a StakeServerRule stub that signs in trader@example.com with "100" of balance. Every test in it works on the view model directly: placing and cancelling a limit buy, and checking that updateWallets reports 100 USDT available. So the refusal message for an over-balance order is never checked at the screen level. If its wording or the path that shows it breaks, no test notices.

I want to drive the real UI the same way the other job tests are moving. I build MainActivity with Robolectric and select the trade_navigation item on the bottom navigation. I idle the main looper, then find the TradeFragment among the support fragment manager's fragments using the find helper from LivePriceFragmentTest. Before typing anything I wait with StakeTestSupport.waitFor until the fragment's view model has a pair. Without a pair the submit path probably has nothing to price against.

I set a price of 1000000 and an amount of 1000. Against a balance of 100 that is clearly too much, whichever way it is counted. Order matters here. The amount field is focused before its text is set, because the amount fills in the total only when it is typed in the focused field. Without the focus the total may stay empty, and the refusal might never trigger or might trigger for another reason.

After clicking btnSubmit I wait until ShadowToast has a latest toast rather than idling once, since the check may go through background work. I save a screenshot with Screens.save under "trade_not_enough_balance" before asserting. Saving a screenshot calls for native graphics, so the class gets GraphicsMode NATIVE. Saving first also means a failing assertion still leaves a picture to look at.

The assertion pins the exact text "موجودی کافی نیست.", so the message shows up in words and not as a raw code. The class Javadoc is updated to mention this second promise of job 37.